On the leave-message list, pulling up from the footer to load more reloads the newest page from the top instead of fetching older messages, so users never see anything beyond the first page. When the list is empty, the screen always shows the "no messages" icon and hides the "no device" tip, even when the device scan found no device. Stopping playback through the stop message only works if a row happens to be selected, instead of stopping the message it was asked to stop. All three should behave as users expect.

Right now the refresh listener always clears lastMessageId to an empty string before calling leaveMessageHelper.getLeaveMessageList(lastMessageId, 10, handler11), whether the pull comes from the header or the footer. The comment states this: a pull refresh always restarts from the top. A footer pull therefore asks for the same first page again. When that page arrives, addMessages(msgList) handles it as a fresh load, so older messages can never be reached.

I plan to take the continuation point from the adapter's last row. The listener already has fromStart, so when that is false and the adapter has rows, I read adapter.getMessage(adapter.getCount() - 1) and use its message id as lastMessageId. If the adapter is null or empty, or the last item is null, lastMessageId stays empty and the request falls back to a top load, which is the correct result for an empty list. In the handler I use lastMessageId.isEmpty() to tell the two kinds of response apart. An empty id keeps the existing addMessages path. Otherwise I run each returned item through LeaveMessageManager.initItem, append it to adapter.messageList, and call notifyDataSetChanged. I append to the end because a footer page holds older messages that belong below the rows already shown, and because the next footer pull needs the new last row as its anchor. Sending footer pages through addMessages would probably replace or reorder the list, so I keep that call for top loads only. This relies on lastMessageId still holding the value the request was sent with when the reply arrives. Overlapping pulls could break that, so I need to check that the refresh layout blocks a second pull while one is in flight.

The empty-list branches have a separate bug. In two places, after the if/else that picks between the no-message icon and the no-device tip, the code unconditionally sets no_message_iv visible and no_device_tip_rlt gone. That overrides whatever the branch decided. The existing comments admit the result: the icon is shown "whatever the device scan found". I am removing those trailing lines so the branch's choice stands. The list and refresh layout still become invisible afterwards.

Case 104 checks that msg.obj is a LeaveMessageItem but then stops selectedItem. It does nothing useful when no row is selected, and it can stop the wrong message. It should cast msg.obj and stop that item's message id. I also need to update the comment above the case.

For tests: a footer pull with rows present should request using the last row's id and append the results after the existing rows, in order. A second footer pull should then anchor on the newly appended last row. A header pull, or a footer pull on an empty adapter, should send an empty id and go through addMessages. For an empty result, the no-device case should leave the tip visible, and the no-message icon should appear only in the other branch. Case 104 with no selected row should stop the message id carried in msg.obj.